The one-checkbox click handler still builds its filter request with the old request-type enum and the old `force` argument. FilterRequest now takes a component-action request type and an `overwrite` flag, so this handler needs to follow that API. Without it, the code no longer matches the shared request model.

OneCheckboxClick first dispatches the AssembleCallbackEvent for the receive handler. It then builds a query map in which a checked box maps its query name to null and an unchecked box maps it to queryValue. Finally it dispatches a FilterRequest of type ONE_CHECKBOX with that map, the component id, the item's deleteDependencyQueryMap and `force = true`. Other click handlers, such as the toggle and chip-refresh ones, are moving from FilterRequest.Type to FilterRequest.ComponentActionRequestType. So this call site has to move the same way, and the old boolean parameter name `force` becomes `overwrite`.

I keep the behaviour the same: same query map, same null-for-checked rule, and still passing true for the flag. I don't want to rethink the semantics during a rename. I should still confirm that `overwrite` means what `force` meant before. A test should check that a checked box sends null for its query name, that an unchecked box sends queryValue, and that the request carries ONE_CHECKBOX with overwrite set to true.